Word run properties (w:rPr) are written in alphabetical order of element name, not in the fixed sequence the WordprocessingML schema requires. Runs that carry several properties, such as fonts, bold, colour and size, therefore come out out of order. Word and other strict consumers may reject such a document, or flag and "repair" it, and schema validation fails. Run properties should be written in the schema's sequence, with tracked-change properties last, so that exported .docx files are valid. The export test should check the order as well as the presence of the title run's properties.

Right now ForRPr.write opens the w:rPr element, calls one helper per property, and always closes it. The helpers go b, bCs, bdr, caps, color, cs and so on through webHidden. That is plain alphabetical order, and rPrChange sits in the middle of it, between rFonts and rStyle. The schema defines the rPr children as an ordered sequence. It starts with rStyle, then rFonts, b, bCs, i, iCs, caps, smallCaps, strike, dstrike, and carries on through the size, highlight, border and language groups. It ends with specVanish and oMath, and rPrChange comes after all of them. Any run with more than one property can come out in an order the schema does not allow. The title run in the export test, with rFonts, b, color and sz, is one example.

The fix is to keep exactly the same set of helper calls and arrange them in schema order. Each helper probably writes nothing when its getter returns null, so order only matters among the properties that are present. A fixed sequence of calls handles any subset correctly. I considered an alternative: collect each child into a buffer and sort it by a rank table. That adds machinery and a second place that encodes the order. The sequence of calls in write already expresses the order, and readers can check it directly against the schema. I am not adding or dropping any property, only moving them.

rPrChange needs care. Its helper writes a complete nested w:rPr by calling this same method, and the existing comment explains that recursion. Putting the call last fits the schema, because the change record follows all the current properties. The nested rPr goes through the same method, so it picks up the corrected order with no further work. The recursion comment stays with the call. The unconditional endRPr and its comment stay at the end. An rPr with no properties at all still comes out balanced and empty, just as it does now.

Other property writers may have the same alphabetical habit, for example paragraph, table or section properties. I will need to check those separately. This change covers only run properties.

The export test checks that each expected property appears somewhere in the title run's slice of XML. That cannot catch an ordering bug. It should instead search for each token starting from the previous match and require it to be found. The order should be DejaVu Sans in rFonts, then the b element, then color 0000FF, then sz 32, which is the schema's relative order for those four. The slice begins at the run's opening tag, so every real match has a positive index, and a strictly positive result is the right condition. The test's comment should also state that order is now part of what it checks.